The contact row on the Mine screen has a test for copying a valid support email, but nothing covers a malformed "email" value in the options preferences. I want a test pinning that such a value is rejected rather than silently copied.

The existing test opens the Mine screen, clicks the parent of the "联系我们" view, and checks the "已复制邮箱地址" toast and that "support@example.com" lands on the clipboard. The email comes from the "options" shared preferences under "email", so a bad value there is an obvious gap. Before writing the test I still need to confirm in the click handler that it validates the address and throws IllegalArgumentException on failure before touching the clipboard. If it copies first and validates afterwards, the test should fail and expose that.

I follow the existing test's shape. I write "not an address" with commit() so the value is stored before openMine() runs, then click the same parent view. I use assertThrows instead of a try/catch so a click that quietly succeeds fails the test. Under Robolectric, performClick runs the listener synchronously, so the exception should reach assertThrows. I then check on the main activity's ClipboardManager that hasPrimaryClip() is false, so that no partial copy happens. The only other change is importing assertThrows.